The head-up display binding holds the speed unit abbreviation in a local variable whose name is garbled. The fragment "Unhuman Readable" has crept in where "Unit" belongs, so the name no longer describes what the variable holds, which is the distance unit's speed abbreviation from the settings. This makes the binding code harder to read and search. The trip and contact item bindings have similarly mangled local names. The variable should have a clear name that follows the expression it reads from. Behaviour must not change.

In FragmentHeadUpDisplayBindingImpl's binding method, a local String starts as null. When settingsDistanceUnit is non-null, it receives settingsDistanceUnit.getSpeedAbbreviation(). Whenever the 0x10 dirty flag is set, it is then passed to TextViewBindingAdapter.setText for textView23 and textView25. The logic is correct. Only the name is wrong: settingsDistanceUnhumanReadableSpeedAbbreviation breaks the usual pattern, where a name is built by joining the parts of the expression it reads. That pattern would give settings, DistanceUnit, SpeedAbbreviation. The stray text is unclear in origin, but it plainly does not belong.

I'm renaming it to settingsDistanceUnitSpeedAbbreviation, which matches the sibling local settingsDistanceUnit and the comment "read settings.getDistanceUnit().getSpeedAbbreviation()". I'm not restructuring the method or adding a field. The variable is local and used only at its declaration, its single assignment and the two setText calls. A rename touching all four places is the whole job, and it cannot affect the null handling or the dirty-flag masks. If any occurrence is missed, the file will not compile, which makes that mistake easy to catch.

The same cleanup belongs in the trip binding, where mapModeBuilderPolylineCastMapViewVISIBLEVISIBLEINVISIBLE becomes mapModeViewVISIBLEViewINVISIBLE. It also belongs in the contact item binding, where the two "Van"-infixed visibility names become enableDeleteViewVISIBLEViewGONE and enableDeleteViewGONEViewVISIBLE. In each case the new name describes the ternary it holds. No new test is needed. Any existing tests that check the unit text on the head-up display, the trip map-mode visibility and the delete-button toggle should pass unchanged, and compiling confirms that every reference was updated.